The positive-value rule always reports a violation with the same fixed "value not positive" message. Rules configured for different screens, such as the data-maintenance checks on predefined goods and containers, need to show their own wording for non-positive values. The generic default should stay wherever no other message is configured.

Right now PositiveRule walks its configured properties. For each one whose value is a Number and, read as a BigDecimal, is zero or below, it calls result.error with RuleMessages.VALUE_NOT_POSITIVE. Properties are set through a setter, so the rule is probably configured as a bean in Spring XML, and the new data-maintenance rule engine likely wires rule beans the same way. Because the message key is hard-wired, every configured instance reports identical text, even when a field like a unit weight or a declared value deserves its own wording.

I'll add a messageId field with a setter, next to properties, and default it to VALUE_NOT_POSITIVE so existing bean definitions behave exactly as before. I won't subclass the rule per message, since that gains nothing over a property. Where the data-maintenance rules need different text, the bean definitions and message bundles still need a look. A test should check two things: the default key when nothing is set, and a configured key when one is. Zero counts as a violation, non-numbers are skipped, and path trimming stays the same.